In the course list adapter, two private boolean fields that control what each small-image item displays have opaque letter-suffixed names. Nobody can tell from the name which option each one turns on. They should read as what they control, so the next person touching item rendering doesn't mix them up. Behaviour must stay exactly the same.

CourseListAdapter2 holds two final booleans, showFlagC and showFlagD. The constructor sets both to false and never changes them. onCreateViewHolder passes them as the third and fourth arguments to SmallImageHolder, along with activity, startPosition, listener, callback and items.size(). The trailing letters say nothing about their purpose. From the holder's constructor order, the first appears to toggle a label and the second a flag, though I should still check SmallImageHolder's parameter names to confirm. I'll rename showFlagC to showLabel and showFlagD to showFlag. This is a pure rename: both stay private final and are still assigned false.

The main risk is swapping them by accident. The value that went into the third argument must still go there, and the same for the fourth. Because both are always false, a swap would not show at runtime, which makes it easy to miss. I'll keep the mapping positional and read the call site carefully. The fields are private, so no other file should need changes. A test could build the adapter, create a small-image holder, and assert that the label and flag both stay hidden, as they do today.